The view holders in our RecyclerView adapters still cast every findViewById result to its concrete view type. Those casts are redundant clutter, and lint flags them across the adapters. The view binding in ArticleRecommendAdapter's ArticleViewHolder and the other adapters should be cleaned up so it reads plainly and the warnings go away, with no change in behavior.

Right now the ArticleViewHolder constructor in ArticleRecommendAdapter looks up five views: image, logo, title, time and card. Each lookup is explicitly cast to ImageView, TextView or RelativeLayout. Those casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the compiler infers the type from the field being assigned, so the casts add nothing. I'm removing them instead of suppressing the lint warning, because the result is shorter and the fields' declared types still pin each lookup down.

The IDs and field assignments stay the same, so behavior shouldn't change. The one difference is where a wrong layout type would fail: at the generic call site rather than at an explicit cast, still at runtime. The same cleanup has to go into the other holders, including DongtaiAdapter, TopicDiscussionAdapter and SearchArticleAdapter, and I still need to check the remaining ones. A build plus a quick render of each list is enough to confirm everything still binds.